The remote screen's message handling is hard to follow because of misleading names. The handler message that advances the equalizer animation is called a "stop command", and its helper is named as if it stops a handler task, when it actually steps the equalizer. The handlers for incoming frames are named after numeric modes (mode 3, mode 4, mode 7) rather than the data they carry: media info, radio info and Bluetooth time. We want names that say what each piece does so future protocol work is less error-prone. Behaviour and message codes must stay exactly as they are.

Today the activity's handler has a case for message code 14, named MESSAGE_STOP_CMD, that calls stopHandlerTask(). That method only calls remoteView.animateEqualizer(handler), so it advances the equalizer animation and stops nothing. The data-parsing branch sends frames with buf[1] equal to 0x02 (only in mode 4) to handleMode4Data, which forwards to remoteView.onRadioInfo. Frames with 0x03 go to handleMode3Data, which calls onUsbInfoReceived and then updateMode. Frames with 0x07 (only in mode 2) go to handleMode7Data, which calls onDataReceived. The numbers in these names refer to different things: two match the frame byte and one matches the mode check. That is the source of the confusion.

I'll rename the constant to MESSAGE_STEP_EQUALIZER and keep its value at 14. Other code that posts this message probably uses the constant through the handler, so the value must not change. The helper becomes stepEqualizer. The three frame handlers become handleRadioInfo, handleMediaInfo and handleBluetoothTime. The frame handlers keep their signatures and bodies, and the mode checks around the calls stay the same. These are all private members, so every reference in this file has to be updated. I'll search the file for any remaining uses of the old names, since other places that send message 14 still need a look. The other option was to add comments and keep the names. I'm not doing that, because the mode numbers would still be misleading wherever the methods are called.

Related renames are happening alongside this one: isDiscovering2 becomes isDiscovering in the connection manager and its tests, and parameter names in the view classes get clearer. None of those touch this file's logic. Since nothing changes behaviour, a test should pin down the existing dispatch: a 0x02 frame in mode 4 reaches onRadioInfo, a 0x03 frame reaches onUsbInfoReceived, a 0x07 frame in mode 2 reaches onDataReceived, and message 14 still triggers the equalizer animation.